The OIDC repository's behaviour when the stored credential stack doesn't match cannot be exercised directly from unit tests, so clearing the cache and related cleanup goes unverified. The repository also needs to follow the renamed constructor parameter on the native OIDC wrapper.

Today `onStackNotMatching` is private in `OIDCRepositoryImpl`. It clears the wrapper's cache and then launches work on the injected dispatcher inside `runCatching`. Because it is private, a test can only reach it through whatever callback path triggers it, which makes it hard to check on its own. Loosening it to internal is the least invasive option. It keeps the function out of the public API while letting tests in the same module call it directly. I prefer that to adding a test-only hook or reflection. Separately, `NativeOIDCWrapper`'s constructor parameter is being renamed from `persistenceStore` to `persistence`, so the default wrapper construction here has to use the new named argument. The wrapper class itself changes elsewhere.

A test should call `onStackNotMatching` with a test dispatcher. It should verify that `wrapper.clearCache()` is invoked immediately, and that the launched cleanup runs once the dispatcher advances. It should also confirm that a failure in that cleanup is swallowed by `runCatching` rather than crashing the scope.